On the coupon product page, a coupon the member can still collect appears in the list in place of its products, but its ticket does not show properly once the coupon has loaded. It should be hidden only while the coupon is loading. After that, it should be drawn like any other coupon ticket. Today the member sees an entry for the coupon without its ticket, so they cannot see what they are collecting. The existing test for this page should also check that the ticket is actually visible, not only that the coupon entry exists.

Today aCouponToCollectShowsItselfInPlaceOfItsProducts opens the page for coupon 404 and waits until an item of type 3 appears. It checks that this item's Coupon2 has id 404 and that there are no type-2 product items. It never looks at the drawn row. The ticket view's bind path builds a CouponTicket and calls setup, but it does not make contentLayout visible again afterwards. My guess is that a loading state hides the content, and nothing reverses that once the data arrives.

I will fix this inside CouponTicketView. Right after setup, the bind will set contentLayout to VISIBLE. That keeps the rule in one place for every caller that binds a ticket, rather than having the coupon view holder or the adapter fix the visibility per row. The row can still be hidden on purpose while the coupon is PRE_LOAD, because every later bind with loaded data restores it.

The test has to look at the actual row, not the adapter data. I will take the RecyclerView by coupon.util.ResId.recycler_view and idle the main looper so the list lays out. If it has not laid out, findViewHolderForAdapterPosition can return null. I will then assert that the first item's status is no longer Coupon2.CouponStatus.PRE_LOAD. Without that check, the visibility assertion could pass or fail for the wrong reason while the coupon is still loading. Finally, the view holder at position 0, cast to viewholder.CouponView, must have its ticketViewLazy at View.VISIBLE. The test's doc comment should also say the ticket is drawn once loaded.